The invoice details screen is typed against InvoiceInfoDetailsBinding. The invoice detail binding that actually wires up the detail rows, status, picture and save button works with a different view model type. The activity, its binding and InvoiceInfoDetailsViewModel should agree on one binding and one view model, so the screen compiles and binds correctly.

InvoiceInfoDetailsActivity extends BaseActivity parameterised with InvoiceInfoDetailsBinding and InvoiceInfoDetailsViewModel. The concrete InvoiceDetailBinding, which extends InvoiceDetailBindingBase, still holds an InvoiceDetailViewModel. Its setViewModel takes that type, and setVariable casts to it for BR3.p5. So the view model the activity creates would not match what the binding accepts. I want a single pair: the activity binds through InvoiceDetailBindingBase, and the binding accepts InvoiceInfoDetailsViewModel.

I am typing the activity against the abstract base and not the concrete InvoiceDetailBinding, because the inflater probably hands back the base type. In the binding, the local in executeBindings, the cast in setVariable, the setViewModel override and the class comment all move to InvoiceInfoDetailsViewModel. The base class's abstract setViewModel signature and its field probably need the same change; I still have to check that. I also need to confirm that InvoiceInfoDetailsViewModel exposes everything the binding reads, such as the toolbar view model and the save command. A test should set the view model via the BR variable and check that setVariable accepts it without a ClassCastException.